Opening a TV deep link for a movie, theme or album whose lookup fails (for example, a network error or an unknown id) crashes the app. The lookup failure should be tolerated quietly, and the user should simply stay where they are instead of seeing a crash.

In TVDeepLinkHandler, each branch for a movie, theme or album target fetches the item from its repository on Schedulers.io(), observes on uiScheduler, and subscribes with only an onSuccess lambda that calls router.navigateTo with the matching Screens detail. With no error consumer, RxJava hands any failure to its global error handler. Unless the project installs a handler elsewhere, which still needs a look, that probably ends in an OnErrorNotImplementedException and a crash.

The smallest fix is to pass an explicit error consumer to each of the three subscribe calls. I use an empty lambda so a failed lookup just means no navigation. I could add logging or a user-facing message, but the goal is only to stop the crash, so I keep the change narrow and consistent across the three branches. The null-target early returns and the else branch stay as they are. A test should make each repo's single fail and check that nothing is thrown and router.navigateTo is never called, and that a successful fetch still navigates to the right screen.